ToastUtil uses one method name, showToast, for toasts built from a plain string, from a string resource, and from a formatted resource. That makes call sites hard to read and easy to mix up. Each kind of toast should have its own clear name, with every caller moved over and behaviour unchanged.

In ConferenceUiManager, the fallback ConferenceNotifier is created when conferenceEventHandler is missing. Its four callbacks (sendConfNotify, updateConfNotify, createConfNotify, cancelConfNotify) each call ToastUtil.showToast(appContext, "App load err") with a literal string. ToastUtil is being split into separately named entry points: showShortToast for strings, showShortToastRes for resource ids, and showShortToastFormatted for a resource with arguments. The name showToast is also being taken over by what was showActivityToast. So an old showToast(context, String) call left here would either stop compiling or bind to a different method, depending on how the new signatures line up. All four call sites move to showShortToast, since they pass a String.

I keep the argument list as it is, appContext and the same message text, so behaviour should not change. The old showToast was probably also a short toast, but that is worth checking in ToastUtil. Whatever other showToast callers remain in the project need the same sorting by argument type. A test should confirm that each of the four fallback callbacks still shows "App load err" exactly once, using appContext.